The ingredient dictionary screens, the allergy screen among them, use an older base-activity API: a `toolbar` property, a `contentTag` analytics property, `setupToolbar()`, and the old list adapter class. These screens need to move onto the current base-activity conventions and the renamed adapter so they compile and behave the same way as the rest of the dictionary.

Right now the allergy activity overrides a `toolbar` val with a getter and a `contentTag` var set to "ingredient_dictionary_allergy". It calls `setupToolbar()` on the toolbar wrapper and builds an `IngredientListAdapter` once the ingredient list loads. The base class now expects a `getToolbar()` function, a `screenName` analytics property and `setBackButton()`, and the adapter is now called `IngredientAdapter`. The other dictionary screens (EWG, cosmedical, skin type and ingredient list) make the same switch, so I keep the allergy screen consistent with them and don't add a compatibility shim.

The logic stays as it is. The screen name string is the same. The title is still `R.string.ingredient_allergy`. RESULT_OK is still reported only after the list loads, so a failed load leaves the default result. A test should launch the allergy activity against a stubbed gateway and check three things: the list populates with the adapter, the toolbar title and back button are in place, and the result is OK only after a successful load.